In My Feed, a pull to refresh reloads the articles, but the refresh spinner keeps turning after the reload has finished, whether it loaded or failed. The spinner should stop as soon as the reload ends, so that users can tell the refresh is done.

The MyFeed presenter's state handler sets the load-more indicator and hides the progress view, then deals with any error. Nothing in it ever turns the SwipeRefreshLayout's refreshing state off. A pull therefore leaves the spinner running forever. I'll make the presenter call viewState.setRefreshing(false) whenever the state is no longer loading. That covers a successful load and a failed one alike, so an error doesn't strand the spinner. I want this driven by the load state, not by a callback in the fragment, because only the presenter knows when the reload has really finished. I still need to check that the view interface has setRefreshing and that the fragment passes it through to the layout.

For the test, I'll extend the existing MyFeedFragmentTest after the article-open check. It finds the swipeRefreshLayout, sets it refreshing, and fires its OnRefreshListener the way a real pull would. Robolectric can't easily drive a swipe gesture, so the test reaches the private mListener by reflection. It then waits until isRefreshing() goes false and asserts the adapter still holds 5 items after the reload.